The "network request finished" analytics event is wrong. Our callbacks name their last two arguments statusCode (a Long) and innerMethod (an Int), and they forward them to the event in that order. The network layer and the event builder now treat those positions as request duration in milliseconds and HTTP status code. As a result the durations and status codes in our analytics are mislabeled. Failed requests also arrive with no reason attached.

Every backend we talk to (Diehard, mobile backend, NSPK) should report duration and status code correctly. A failed event should say which status code it failed with. The mobile and NSPK backend clients should be built with the merchant's service token, not the plain token field.

Today each backend factory builds a finished-request callback. createDiehardBackendApi and createMobileBackendApi each define their own analyticsEventusReporter. The NSPK path wraps its callback in a lambda that calls the private reportNspkEventusEvent. All three take path, isSuccess, requestId, traceparent and host, then a Long called statusCode and an Int called innerMethod. They pass everything except isSuccess to PaymentAnalytics.events.networkRequestFinished, with traceparent ahead of requestId. When isSuccess is true they report the event as a success; otherwise they report it as a bare asError() with no message.

The trouble is in the names and types of the last two arguments. The Long is a duration in milliseconds and the Int is the HTTP status code. This probably follows the current shape of the network layer's callback and of networkRequestFinished, which I still want to check against their definitions. Once the parameters are renamed, the Long and the Int go through as durationMs and statusCode.

I could keep the old names and only reorder at the call into networkRequestFinished. That would keep misleading names in code that is read next to the network layer. Renaming at every lambda boundary makes each call site say what it carries. The three places repeat the same body, and reportNspkEventusEvent hints at a shared helper. Folding the Diehard and mobile reporters into it would be a broader cleanup, though, and I want this fix to stay small. So I'm changing the three spots in parallel and keeping them identical.

The error side needs a message. I'm using asError("status code $statusCode") so a failed event records which code came back. Whether an event counts as success or error is still decided only by isSuccess, not by inspecting the status code. The comment above the Diehard reporter already says so, and that rule holds. Its mention of innerMethod will read oddly after the rename, so its wording needs a look. Some failures may carry a status code that doesn't mean much, for example a request that never got a response. I don't know what value the network layer passes then. The message will show whatever number arrives, which is still better than nothing, but it's worth checking.

The other change in this file is the token given to the backend clients. MobileBackendApi.create and NspkBackendApi.create currently receive merchant.token; they should receive merchant.serviceToken. I need to confirm the merchant model exposes that field under that name and that no other factory still reads the old one. Around this, other code is changing too. The UUID provider now resolves to a non-null string. The Passport helpers are called without an instance. BackendAuthorizationServiceImpl, which this file still constructs for the mobile backend, now rejects with tokenExchangeError when Passport returns no exchanged token. None of that alters the constructor arguments here, but I should make sure the file still compiles against those signatures.

For tests, I'd use a recording event reporter and drive each factory's callback directly. A successful call with a known duration and status code should produce a finished event with those values in the duration and status fields, not swapped. A failed call should produce an error event whose message is "status code" followed by the code. The same checks should cover the Diehard, mobile and NSPK paths. A further check should confirm that the mobile and NSPK clients receive the merchant's service token.